The game's price lookups in Sugar do not return store prices. Asking for a product's display price, micro price or currency code gives values unrelated to billing. The shop should show the real localized price and currency loaded from the Play billing product details.

Today Sugar.getCurrencyCode, getPrice and getMicroPrice forward to CocosBaseActivity.instance. They call getOverrideUrl, getOverridePath and getCacheAgeMillis. By their names these have nothing to do with product pricing, so the game gets strings and a number that are not prices. This matches the activity side having no billing client at all: launchPurchaseFlow only reported the item as not bought, and restorePurchases only reported that restore had finished. Now that the activity starts a billing class in SugarActivity and routes pay and restore to it, the price getters should read from that same loaded product data, not from the activity.

I route each getter to the static lookup on GooglePayV2, keyed by productId. That way the activity no longer needs to be alive for a price query. The edge case is an unknown product id. It should give a null price and a micro price of 0, not throw. A test should load products with a set price and currency and check the results: 4990000 micros, "EUR" for the currency, and "€4.99" for the display string. It should check these across different product types, and also check the unknown-id defaults.